The WeChat login calls in the network utilities, for exchanging the authorization code for an access token and for fetching the user's profile, each hard-code the full WeChat endpoint address inline. Every other request goes through the shared server address definitions. These two calls should use that same source for their host, so the address is defined and changed in one place.

Right now getAccess_token posts appid, secret, code and grant_type "authorization_code" to a literal WeChat OAuth URL. The user-info method posts access_token and openid to a second literal URL on the same host. Both go through doPost with the handler and resultCode like any other request, but they are the only calls that bypass Constants.ServerUrl. If the host ever needs changing, someone has to find these strings by hand. I'll point both at Constants.ServerUrl.WEIXIN with the relative paths "sns/oauth2/access_token" and "sns/userinfo". That means WEIXIN has to exist in Constants.ServerUrl and end with a trailing slash, which I still need to confirm, since the concatenation adds none. I'll also fix the comment inside getAccess_token, which currently says the request avoids Constants.ServerUrl.

The simpler alternative is a private constant in this class. I prefer the shared ServerUrl holder because that's where the code already keeps its hosts. Params, doPost arguments and the jsonUtils response handling stay exactly as they are. A check should confirm that both methods produce the same final URLs as before, and in particular that there is no doubled or missing slash between the host and "sns/".